Flows passed into our lifecycle-bound launch helper must be of the app's own flow type. A plain kotlinx.coroutines Flow cannot be handed to it without wrapping or casting. The helper and the screen coroutines that call it should accept a standard Flow directly. That removes the extra type and keeps the collection code interoperable.

Today `Flows.launchInScope` takes a `Flow3` together with a `ScopeOwner` and a `ScopeState`. It builds a `Pipeline` with those values, then passes it to `ScreenSupport.launchFlow`. Callers such as `DispatchSuspendLambda2`, `SuspendingAction` and `LifecycleSuspendLambda` hold their flow as `Flow3` and cast to it before launching. `Flow3` is an unclear local abstraction. What the callers actually need is the kotlinx `Flow` contract, so I change the parameter to `kotlinx.coroutines.flow.Flow` and import it.

I keep the existing call shape rather than adding an overload. Two overloads would leave `Flow3` in place and make call sites ambiguous. Widening the parameter means every caller that casts to `Flow3` must now cast to `Flow<Any?>`, and every constructor that stores the flow must be updated in step. I still need to check that `Pipeline` and `ScreenSupport.launchFlow` accept a kotlinx `Flow`. A test should confirm that a plain flow collects only while the owner is at the given state, for example `RESUMED`.